The Options and Quit button builders on the title screen are wrapped in redundant parentheses around the builder call. This makes the two calls harder to read than they need to be. Tidy them so they read as plain chained builder calls, with button behavior and layout unchanged.

Right now each of the two calls to method_37063 for the Options and Quit buttons wraps the class_4185.method_46430(...) expression in an extra pair of parentheses. It then chains method_46434 for position and size and method_46431 to build. Method-call chaining in Java binds left to right already, so those outer parentheses group nothing. They only add visual noise to an expression that is already spread over several lines. The likely cause is that they were never cleaned up, not that they serve any purpose.

I will drop the outer parentheses and keep everything else as it is. That means the same label translation keys, the same click handlers that open class_429 or call method_1592, and the same coordinates: width/2 - 100 and width/2 + 2 at buttonY + 72 + 12, each 98 by 20. Those numbers match the comment about the 4-pixel gap. Because evaluation order and types are identical, nothing else needs to change. No new test is needed beyond confirming that the code compiles and that the two buttons still appear side by side.